On the password/OTP login screen, typed password text keeps resetting to empty while the user types. Error messages that the screen sets itself do not stay visible. The content area also has unwanted extra spacing. The screen should keep what the user enters, keep its error state until the incoming OTP error changes, and lay out without that extra inset.

In PasswordAndOTPComposeUI, errorMsg is a plain local var initialised from otpErrorMsg. Any assignment the screen makes to it is lost on the next recomposition. Worse, passwordInputState is built fresh with an empty text value on every recomposition. Each keystroke triggers recomposition, so the password field is wiped as the user types. I'll hold errorMsg in remember keyed on otpErrorMsg with mutableStateOf. That way a new error from the caller still replaces the local value, while local edits survive recompositions. Keying on otpErrorMsg matters: a plain remember would ignore later errors passed in. I'll wrap the PasswordInputState construction in remember so it is created once per composition.

The inner Column applies padding(paddingValues) from the Scaffold. That probably doubles an inset that the surrounding layout already provides, so I'll drop it. I still need to check that the top bar doesn't overlap content afterwards. A test should type into the password field and assert the text persists. It should also check that a changed otpErrorMsg shows up.